The extraction service factory in the rtti extraction package hands back a CountryLookup, not the RTTI extractor that the package is built around. Callers who inject this provider expect an extractor from it. The factory should build and return the right extractor type, and its documentation should say so.

At present ExtractionServiceFactory.newInstance builds a CountryLookup from imageToByteArrayProvider.get() and requestBuilderProvider.get(), and the class comment promises a CountryLookup as well. That looks wrong for a factory living in the rtti extraction package that takes an image-to-byte-array provider. The fix is to make newInstance return an RttiExtractor built from the same two arguments in the same order, and to bring the comment in line. The behaviour of fetching fresh values from both providers on every call stays as it is.

I still need to check that RttiExtractor has a constructor with matching parameter types. I also need to check what the get override returns, and confirm that no caller relies on receiving a CountryLookup. The class implements the raw Provider type, so a type mismatch at an injection point might not be caught at compile time. A test should assert that get and newInstance yield a fresh RttiExtractor each time.